When sensing mode is switched on with its toggle, the screen sends a 10 second duration, but no preset checkbox is ticked. The UI then disagrees with the value actually sent. Turning sensing on should visibly select the 10 second preset, the same way the other presets display.

Today, in the toggleButton_mode1 branch, turning the toggle on calls setLayoutState(true) and clears RemoteControlActivity.isLampRainBowMode. The comment says the command carries 10 seconds either way, yet no preset box is checked. So the user sees enabled rows with nothing selected while the lamp runs at 10 seconds. The fix is to reflect the sent value. After enabling the layout I call clearCheck() so no stale box stays checked, then set checkbox1 checked, since it is probably the 10 second row. I also hide textView4, which probably belongs to the custom-time display and should not show once a preset is chosen. I'll confirm both by reading the layout.

Reusing clearCheck() is better than unchecking boxes one by one, because it matches how the other preset selections reset state. The off path stays as it is, with rows handed to setLayoutState(false). I'll update the comment to say switching on checks the 10 second box. A test should toggle on and assert that checkbox1 alone is checked and textView4 is gone.